In the group_4 screen, each team button's click handler stores its Intent in a local called `louiger`. The name is unclear and tells a reader nothing. It should read plainly, so the four handlers are easy to follow and match the other group screens, which get the same cleanup. Behaviour should stay exactly as it is.

In group_4, each of the four listeners (argentina, iceland, croatia, nigeria) builds an Intent from a short action string such as "argentina_tabs" and passes it straight to startActivity. The only problem is the local name `louiger`, whose meaning is unclear. I'm renaming it to `intent` in each handler. The sibling group classes repeat the same pattern, so they get the identical rename. That keeps every screen consistent, instead of leaving one odd name behind. I considered folding the four near-identical listeners into a helper, but that is a bigger structural change than this cleanup calls for.

The edge case is that the rename must not touch the action strings. The existing comment notes that an action with no declaring activity makes startActivity throw ActivityNotFoundException. I'm keeping each string character-for-character, and the comment stays in place. The scope is a single anonymous onClick, so no collision with another `intent` in the class is likely, though it's worth a quick check. A test could tap each button and assert that the expected action string is fired.